The home drawer's click handler goes back through `n.b()`, an unclear field and method on the activity's base class. The activities are also moving onto the standard AppCompat base. The handler should use the activity's standard back-press mechanism instead, so it keeps working and is readable.

Right now `HomeDrawerClickListener.onClick` checks `this$0` with `Intrinsics.checkNotNullParameter` and then calls `homeActivity.n.b()`. That relies on a member `n` of the old base class `i_2`, and its name doesn't say what it does. `HomeActivity`, `ProgramActivity` and `SplashActivity` are switching to extend `AppCompatActivity`, so I can't count on `n` being there anymore. The clear replacement is `getOnBackPressedDispatcher().onBackPressed()`. With no registered callback, its default action finishes the activity, and the doc comment should say that. I'm keeping the null check and the unused `zeroValue` local as they are.

The same substitution applies in `ProgramBackClickListener` and in `ProgramActivity.onBackPressed`. There the dispatcher still runs before the interstitial check. One edge case: `ProgramActivity.onBackPressed` is an override. If the dispatcher falls back to the activity's back handling, that could re-enter the override, so this needs a look. A test should check that a click on the home drawer finishes `HomeActivity`, and that a registered `OnBackPressedCallback` intercepts the click instead.